On the truck-posting and load-posting forms, a user can pick a city from the suggestions and then edit the text by hand. The form still submits using the old picked city's id, so the post goes out with a city that differs from what is shown. Hand-edited city fields should be refused with the "invalid city" error until a suggestion is picked again.

Today each city field stores its id, or a status such as pickupCityStatus or dropCityValid, only in the item-click listener. Nothing clears that value when the text changes afterwards. Validation sees a nonzero id and accepts the field even after the text has become "Surat". The fix is to reset the stored value to 0 whenever the text changes. I am adding a small text-change hook in Config and attaching it after the setOnItemClickListener of the city fields in PostATruck, PostaLoad and UpdatedPostALoad, except the full-load source fields in PostaLoad and UpdatedPostALoad. I am not re-matching the typed text against the city list, because duplicate names already resolve to their first occurrence and I don't want a second lookup path.

There is one catch. Picking a suggestion also changes the text, so I need to check that the reset runs before the click listener sets the id and does not wipe it right after. I also need to check that the existing validation really treats 0 as invalid and shows R.string.invalid_city. In UpdatedPostALoad, the comment that says typing leaves the id alone has to be updated. The tests should type over picked cities and submit. They should then assert the invalid_city error on each field and that no truck post is stored. Finally, they should re-pick the cities and confirm the submit goes through.